The parse and format routines in ItemUtils branch on an item's type using bare integers such as 1, 7, 13 or 16. Nobody reading them can tell which data type each number is without looking up the type codes elsewhere, and it is easy to put a code in the wrong group. The type codes already have named constants on IHRItem. Both switches should use those names instead of raw numbers, so the type handled by each branch is obvious. Behaviour must stay exactly the same for every type.

Both routines in ItemUtils switch on item.getType(), and every case label is a bare integer. The parse routine groups 1, 2, 3, 10, 17 and 18 as character values and passes them through unchanged. It treats 4 and 9 as integers and 5 as a decimal. It handles 6, 12, 13 and 14 as real values, 7 and 11 as dates, 8 as a timestamp, 15 as a year and 16 as a month. The format routine uses the same character group. It puts 4, 5, 6, 9 and 12 into one numeric branch and gives 13 and 14 their own branch, which writes out all decimals. Dates, timestamps, years and months then go through their TFormatter formats. Only the comments above each group say what the numbers mean, and they only give broad categories like "Real values", not the specific type.

The problem is readability and how easy it is to make mistakes. Working out that 12 is a monetary amount without currency, or that 13 and 14 are signed and unsigned display numbers, takes a lookup every time. A wrong number in a group would compile and quietly send a type down the wrong branch. IHRItem already defines names for these codes, such as TYPE_CHAR, TYPE_DURATION, TYPE_QUANTIFIED_DATE, TYPE_SIGNED_DISPLAY and TYPE_MBCS. Using them in the case labels makes each branch describe itself.

I am using the existing int constants rather than turning the type into an enum. An enum would change what getType returns and ripple through every caller, which is far too much for a cleanup. The one thing to check is that each IHRItem constant is a compile-time constant, meaning a static final int with a literal initializer. Otherwise it cannot appear as a case label. If the item variable is typed as IHRItem, the name is probably already imported, but that still needs a look.

The real risk is getting the mapping wrong, so I will check every constant against the number it replaces, especially the less obvious ones. TYPE_TEXT should be 10, TYPE_DURATION 9, TYPE_QUANTIFIED_DATE 11, TYPE_MONETARY_AMOUNT_WITH_CURRENCY 6, TYPE_MONETARY_AMOUNT_WITH_NO_CURRENCY 12, TYPE_SIGNED_DISPLAY 13, TYPE_UNSIGNED_DISPLAY 14, TYPE_DBCS 17 and TYPE_MBCS 18. If two constants shared a value, the compiler would reject the duplicate label, which helps as a check. A constant with a different value than expected would not be caught that way. I will keep the order of labels within each group and leave the existing comments and the default branch alone, so that only the labels change.

Nothing else should need to change. The branch bodies, the handling of empty strings as null, the ClassCastException for non-String character values and the null result for unsupported value classes all stay as they are. If some other code in the project switches on these raw codes, it would benefit from the same treatment. That is a separate cleanup, though, and should not be mixed into this one.

A test should fix each type code to its current behaviour, so that a mapping mistake shows up. For parsing, an empty string should give null for integer, decimal, real, date, timestamp, year and month types, and character types should return the input unchanged. For formatting, each numeric and display type should go through its own branch, and dates, timestamps, years and months should use their respective TFormatter formats. Running this against the code before and after the cleanup should give identical results.